The bonus-purchase screen is hard to follow and maintain. Its buttons share one click listener that branches on bare numbers: 0 and 1 at first, then 2 and 3 after a successful purchase. Font loading, injection and result reporting go through helpers with unclear names. Nobody can tell what Close or Buy does without tracing those codes. The payment screens next to it are being cleaned up the same way. This screen should read plainly and behave exactly as it does today. That covers close, buy, the waiting state, error and 400 handling, and the "buy_or_rent_success" result reported to the parent.

Right now `onViewCreated` wires `btnClose` and `btnBuy` to `BuyByBonusClickListener(this, 0)` and `BuyByBonusClickListener(this, 1)`. `ShowBuySuccessAction` later swaps in codes 2 and 3, and the meaning of each number lives only in that listener and a comment. The bold typeface comes from `z.f_2.a`. Injection in `onCreate` goes through `m9.b_2.c0`. `finishWithResult` hands "buy_or_rent_success" with value 1 to `t.d.T`, building the bundle with `t.d.s`. What these helpers do is unclear from their names. That is the whole problem: nothing is broken, but every path goes through an indirection that needs decoding.

My plan is to put each action next to its button as a lambda. Close calls `finishWithResult(false)`. Buy disables itself, shows `waitLayout`, hides `buyByBonusLayout`, and if `viewModel.filmSlug` is not null, sends `viewModel.api.buyFilmByBonus(slug, "purchase", BuyByBonusBody(true))` through `Api.request`. On success it runs `ShowBuySuccessAction`. A `NetworkErrorThrowable` with code 400 returns to the form through `ShowBuyFormAction`. Any other error goes to `ShowBuyErrorAction` with its message. The subscription goes into `viewModel.disposables`. This should match what code 1 does in `BuyByBonusClickListener`, but I need to check that listener's branches line for line before I delete it. In `ShowBuySuccessAction`, both buttons become `finishWithResult(true)`, which is what I understand codes 2 and 3 to mean.

I could keep the listener class and give it named constants or an enum. That still leaves the reader jumping to another class for a few lines of logic. The paired payment screen is dropping its own numeric-code listeners for lambdas too, so the lambda approach also keeps the two consistent. For the helpers, I'll use `ResourcesCompat.getFont` for the font, `parentFragmentManager.setFragmentResult` with `bundleOf("value" to 1)` for the result, and `ViewUtils.inject(this)` for injection, the same call `PaymentFragment` moves to. Injection has to stay before `super.onCreate`, because `viewModel` reads the lateinit factory.

There are a few edge cases. If `filmSlug` is null, nothing is sent and the screen stays in its waiting state with Buy disabled. I'm not changing that here, but it deserves a separate look, and I'll note it in a comment. If `getFont` returns null, the bonuses text keeps its earlier content, the same as with the old helper. The 400 check must test both the type and the code, so that other HTTP errors still show their message. Beyond this file, `ShowBuySuccessAction` needs its listeners and font call updated. Once nothing references `BuyByBonusClickListener`, it can go. The other helpers should probably be checked for remaining callers before anyone removes them.

Tests should pin down the following. Close before a purchase finishes with no fragment result. Buy hides the form, shows the wait layout and disables itself. Success swaps in the success title and text, and then both buttons set "buy_or_rent_success" with value 1. A 400 `NetworkErrorThrowable` restores the form. Any other error shows its message. A null slug sends no request.